The settings callback class for the apps list has unclear naming. Its constructor parameters are called appsListFragment and i, and invoke copies the fragment field into a local alias before using it. Readers have to map these back to the fields. The goal is clearer, self-describing names, with the callback behaving exactly as it does today.

AppListSettingsLambda keeps two fields, index and fragment, and both are set in the constructor from parameters named appsListFragment and i. At the top of invoke it copies this.fragment into a local appsListFragment, and every branch then works through that alias. Case 0 reads the fragment's viewModel and throws an uninitialized-property exception if it is null. Then both branches cast the argument to Integer and call refreshApps with true only when the counter is exactly 0. The alias and the short parameter name add nothing except a second name for the same object. I'll rename the constructor parameters to fragment and index so they match the fields, assigning them through this. I'll drop the local alias so invoke reads the field directly. The field never changes after construction, so reading it directly is equivalent.

The arity passed to super stays 1. The null check on viewModel, the cast, and the exactly-zero rule all stay as they are. I'm not merging the two nearly identical branches here, because that would go beyond a rename. Callers use positional constructor arguments, so the parameter names probably don't affect them, but I still need to confirm the other call sites compile. A test should pin down three things: refreshApps(true) is called for a counter of 0, refreshApps(false) is called for null or any other number, and case 0 still throws when viewModel is unset.